Logging calls across the view models and error handlers reach the logger several ways: through a nested `AppLogger.LogUtil` with `e`, `error` and `log`, through `AppLogger.instance.log`, and through local aliases. We want one form, calling `AppLogger` directly, so call sites read alike and nobody has to guess which entry point to use.

Right now `DiskFileListViewModel` imports `logging.AppLogger.LogUtil` and calls `LogUtil.e` when the OSS token fetch fails and in two `getAccountFreeSpace` error branches. Elsewhere, `MiddlePageViewModel` uses `LogUtil.log`, some handlers call `AppLogger.LogUtil.error`, others `AppLogger.instance.log`, and `AccountSpaceErrorHandler` even binds a local `val LogUtil = AppLogger.LogUtil`. That is the same logger reached through several spellings, and `e` versus `error` shows that even the nested helper has no single convention.

I'm making `AppLogger` itself the call target. `log` stays `log`, and both `e` and `error` become `error`, so the severity each site uses today stays the same. The import changes from `logging.AppLogger.LogUtil` to `logging.AppLogger`. Message strings stay exactly as they are, including the misleading "getAccountFreeSpace error" text in file-list handlers; fixing that is a separate job. `AppLogger` probably needs `log` and `error` directly on its companion or object, which I still need to check. Any leftover `LogUtil` or `instance` references in files I haven't touched would then fail to compile, which makes them easy to find. A test should check that `AppLogger.error` and `AppLogger.log` emit the same message text at the same level as the old calls did.